Our Function1 implementations, including TaggedCallback, return a project-local UnitValue.INSTANCE (one of them uses UnitValue.VALUE) rather than Kotlin's real unit object. Kotlin callers expect kotlin.Unit, and identity checks or interop against it can fail. Every callback should return kotlin.Unit.INSTANCE, consistently across the codebase.

TaggedCallback switches on a kind. The login-fill branch and the default branch each end by returning UnitValue.INSTANCE. The default branch packs width and height into an IntSizeValue and stores it in a holder. The messaging branch returns whatever NimbusMessagingStorage.c gives back. Because the class implements kotlin.jvm.functions.Function1, Kotlin code that calls it expects the shared kotlin.Unit singleton. A separate placeholder object is a different instance, so it could break equality or identity checks. I will import kotlin.Unit and return Unit.INSTANCE in both places. I will leave the messaging branch's return value and the size-packing logic alone.

I am not mapping UnitValue to Unit through a wrapper, because that keeps two unit notions alive. The same swap has to happen across the other callback classes. Some of them implement local FourArgFunction or ComposableLambdaFunction interfaces, and those should become Function4 or Function2. After that I should check whether UnitValue is used anywhere else before deleting it. A test should call invoke on kinds 0 and 2 and assert that the result is the same object as Unit.INSTANCE.